The player screen and its listeners pass bare numbers to Android APIs. They use 128 to keep the screen on or let it sleep, and 0 as a toast duration, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly and do exactly what they do today.

In PlayPauseClickListener, the pause path calls getWindow().clearFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The catch block shows the load-failure toast with a duration of 0. The same pattern runs through the error, completion, phone-state and audio-focus listeners and through the playback code in PlayFileRecoderActivity. The intent only survives in comments, which can drift away from the code. Switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT keeps the values the same, so behaviour does not change. I prefer that over a local constant or a shared helper, because the platform names are what any Android reader expects.

Each file that sets or clears the keep-screen-on flag needs the WindowManager import. The comment that only translated 128 can go, but the note that the flag is cleared only on the pause path still explains the control flow, so I keep it. I want to fix every addFlags/clearFlags and toast site together so nothing stays inconsistent. The screen-on and screen-off intent filter strings should get the same treatment with the Intent action constants. Since nothing changes at runtime, a test would mainly check that pausing clears the keep-screen-on flag and that a failure still shows a short toast.